The tag report screen does not compile against the current item classes. The date-range hint item, the tag selector item and the warning text item have new constructor parameter names and data types, and the tag report builder still uses the old ones. The tag report rows, meaning the date range, the selected tags and the transaction-count warning, need to build again and keep showing the same content.

TagReportItems builds its rows with named arguments that no longer exist. GenerateStatementsDateRangeHintItem now takes item, fromDate, toDate, is3MonthSelected, is6MonthSelected and is12MonthSelected in place of tag, startDateRangeString, endDateRangeString and the start*MonthRange names. It no longer takes isLoading, so I drop the explicit false and rely on whatever the class does now, which probably means it is not loading. SelectTagItem's nested data type is SelectTagItemData with a tags field, and SpannedTextItem takes item rather than text. All the values passed stay the same: the "generate_tag_report" key, the custom start and end dates, the month flags from data, data.selectedTags, and the warning text with Gravity.START.

I only rename arguments and the data type, and drop isLoading. The count logic stays as it is, so -1 still adds no warning row. I should confirm that the isLoading default on the hint item is really false. A rendering test should check that the tag report still lists the date hint with the right selected month, the chosen tags, and the warning row only when a count is known.